Several comments and doc comments in CommonUtils refer to fields, parameters and helpers by short single-letter names (g, b, a, c, k, m, C0, v, h) that do not match anything a reader can find in the code around them. Anyone maintaining getOrCreateDelegate, lerpVector, registerSnapshotObserver, the velocity-tracking and alignment-line helpers, rememberViewController or getOrUpdateCache has to guess what is meant. The comments should name the real identifiers, so the explanations can be trusted and followed. Runtime behaviour must stay exactly as it is.

Each of these comments describes the right behaviour but points at the wrong name. The getOrCreateDelegate doc says the built delegate is "kept in g". The lerpVector doc talks about b, a and c and about WindowInsetsPaddingKt.w and MathHelpersKt.r. The registerSnapshotObserver comment says the scope is kept in k, while the code right below it reads and writes node.ownerScope. The same goes for PointerHelpers.m, C0(), WindowInsetsHolder.v and MinLinesConstrainer.h. The code next to each comment already uses readable names such as ownerScope, child.getPosition(), WindowInsetsHolder.viewMap and a Shadow's parameters. So the comments are simply out of step with the identifiers in the file, and the short names are unclear to anyone reading them.

The fix is to rename the references inside the comments and leave the code alone. g becomes delegate and k becomes ownerScope. In lerpVector, b, a and c become offset, color and blurRadius, matching the Shadow fields the function interpolates. MathHelpersKt.r becomes MathHelpersKt.lerp. PointerHelpers.m becomes changedToDownIgnoreConsumed, C0() becomes getPosition() (the call the line just above makes), v becomes viewMap, and h becomes last. I could instead rename code to fit the comments or delete the comments. The comments carry useful detail, though, such as which 32-bit half is added for a HorizontalAlignmentLine, the lock on the shared map, and the cache fallback order. Keeping them and correcting the names is the smallest and clearest change.

One spot needs care. WindowInsetsPaddingKt.w in the lerpVector doc is said to handle the colour. I am not confident what the right name for that colour interpolation helper is. So I describe it by its role, "the colour lerp", rather than name a function that may not exist. Everywhere else I use only names that appear in the neighbouring code or that I can confirm in the project. The packing details in the comments stay as they are, since they already match what the code does: high bits 32–63 and low bits 0–31 for the offset, and the low half versus `shr 32` for alignment lines.

Other files probably carry the same kind of stale references and change alongside this one. Those still need a look so the naming stays consistent, for example that MinLinesConstrainer really exposes last and WindowInsetsHolder exposes viewMap under those names.

Only comment text changes, so behaviour is untouched and no new test is needed beyond confirming that the module still compiles and existing tests pass. During review, the thing to check is that every identifier now named in a comment actually exists and means what the comment says.